The group-list request in the ballot group screen, like requests in several other screens, has the server address and app path written directly into its URL string. Moving the backend means editing every activity. The server location should be set in one shared place instead.

Today BallotActivity_group builds mUrlGrou by joining a literal scheme, host, port and VoteServer path with "service/rest/group/list/", mUserId and the "/mygroup?pageSize=1000&pageNo=1" query. The same literal prefix shows up in LaunchPtrtyActivity, OrgDigitalNewActivity and SquareContentNewActivity. It is in REST calls and also in share links and image URLs. Any change of server means searching the whole codebase, and probably some copy gets missed. I'll put the base in a shared Urlhelp class as HOST_NAME_APP_NAME, ending with the app path and a trailing slash. Each call site then adds only the relative part, such as "service/rest/...", "org/..." or "mobile/images/...".

The one thing to get right is the slash at the join. The constant ends with "/" and the suffixes start without one, so the built URLs should match the old ones exactly. Query strings and the getIntent handling stay the same. Urlhelp and its import must exist in every file that uses it. A test should check that the group-list URL for a given userId still equals the old full string.